The chart rendering code is full of redundant casts. It casts `getAllSeries().get_Item(0)` to `ChartSeriesWrapper` and `getPoints().get_Item(...)` to `DataPoint`, even though those collections already return the right types. In the axis drawing, the format code is read from the first data point of the first series. These casts hide the real types and clutter long expressions. The code should read cleanly with no change in behaviour.

In `ChartElementsDrawer`, two axis-drawing paths read the format code from the first point of the first series. One path goes through `layoutData.getAllSeries()` and the other through `axisRenderer.getChartContext().getAllSeries()`. Both wrap the point in a `(DataPoint)` cast before calling `getFormatCode()`. The same pattern shows up in `ChartAxisPainter`, `AxisLabelLayout`, `PieSeriesLayout` and `PieLabelLayout2`. `PieLabelLayout2` already assigns `getPoints()` to a `List<DataPoint>`. That means the point list is typed, so the casts add nothing. I drop them rather than adding intermediate locals, because a local would only move the noise around. This only compiles if `getAllSeries()` returns a collection typed as `ChartSeriesWrapper`, and the other call sites have to be cleaned up the same way for the change to be consistent. Similar redundant float casts in the 3D bar axis depth math belong to the same cleanup.

Behaviour stays the same. Index 0 is still read twice, so a chart with no series or no points fails exactly as it does today. A rendering test on axis labels should produce the same output before and after. It is enough to confirm that the build compiles without these casts.